In the recommended-friend cell binding, the name view field is called `namePremiumView` and does not match how callers refer to it. Callers should be able to reach that view as `name` on the binding, so the cell code reads consistently with the other views.

CellRecommendedFriendMainBinding keeps a public final NamePremiumView field called namePremiumView. The constructor assigns it from a parameter of the same name, next to avatarImage, requestButton, badgeImage, rankWidget and levelText. Binding field names normally follow the view ids in the layout, so the field name probably should line up with a `name` id. Callers that use the binding probably expect `binding.name`.

I am renaming the field to `name` and assigning it from the unchanged constructor parameter `namePremiumView`. Keeping the parameter name leaves the constructor signature and the generated Impl subclass's calls alone. Every caller that reads `.namePremiumView` still needs to be updated. The layout id should also be checked against the new field name, because a mismatch would surface in the Impl's view lookup. A test should inflate the cell and confirm that `binding.name` is non-null and receives the user's name.